The generated model classes' enum adapters extend assorted ad-hoc base classes such as ProxyTypeAdapter, TypeAdapterBase, JsonTypeAdapter, ValueAdapter and BaseTypeAdapter, imported from packages like adapter, json and g6. These imports are inconsistent and may not resolve. Every adapter should build against Gson's own TypeAdapter so the models compile uniformly.

The InfosIdentificationExterneProxy model in the entourage package declares StatutValidationEnum.Adapter as a subclass of ProxyTypeAdapter, imported from a bare adapter package. The same kind of nested adapter elsewhere extends ProxyTypeAdapter, TypeAdapterBase, JsonTypeAdapter, ValueAdapter, BaseTypeAdapter or AbstractEnumAdapter. Each adapter already overrides write and read with JsonWriter and JsonReader, so these bases look like thin wrappers over Gson's TypeAdapter. Their packages are short and unclear, and they probably aren't a dependency we can rely on. The @JsonAdapter annotation only needs a TypeAdapter, so extending com.google.gson.TypeAdapter directly is the simplest fix. I'm not adding a shared in-house base class that the models would depend on.

For this file, I swap the import and the superclass and leave the generic parameter StatutValidationEnum in place. I need to check that nothing in the adapter body relies on a helper method or constructor from the old base. Where the base was raw, as with ValueAdapter or AbstractEnumAdapter, the adapter stays raw with Object parameters. A related change points ModelStringHelper at its full package and renames buildMessage to concat. A test should round-trip each enum value through Gson and confirm that an unknown string still throws IllegalArgumentException.